The scanner subclasses, ScanControl among them, still take a ScanConfiguration and override shouldStartScan. Meanwhile the scan controller hierarchy is moving to BleSettings as its settings type and to isScanAllowed as the scan-gating hook. The subclasses need to follow that API so the whole scanner stack compiles against one settings type and one set of lifecycle names. The existing pre-scan behaviour must stay the same.

ScanControl extends BleScanner2 and passes a ScanConfiguration up through its constructor. It overrides shouldStartScan as a final method. That override bumps some internal state counters, resets the DelayedCallback (clears its result, marks it pending, posts it on the callback's scheduler with its delay), and then defers to the superclass's decision. BleController is switching to BleSettings for its settings parameter and is renaming the abstract hook to isScanAllowed. BleScanner2 follows it. Once that happens, ScanControl no longer compiles. Its constructor type mismatches, and the override targets a method that no longer exists.

So the change here is mechanical. I swap the ScanConfiguration import for BleSettings, change the constructor parameter type, rename the override to isScanAllowed, and make the super call match. I don't touch the body. The delayed-callback posting and the counter updates should behave as they do now, so callers of the poll loop see the same side effect before a scan starts. One thing to keep in mind: the parent's answer now comes from BleScanner2's isScanAllowed, which checks isScanRunning() rather than whether scanCallback is null. That check now rests on the controller's running flag. A test should check that ScanControl still posts its delayed callback on every isScanAllowed call, and that it returns whatever BleScanner2 decides. Other subclasses and other callers of the old names probably need the same rename.